RegisterActivity has two readability problems. The scan-registration title line wraps an AQuery call in an unneeded cast. The request helper names its service-name parameter `id`, and that name reads like a view or record id even though its own doc comment says it is a service name. Clean both up without changing behaviour, so the code says what it means.

For REGIESTER_TYPE_SCAN, onCreate sets the title with `((AQuery) aQuery.id(R.id.tv_title)).text(...)`. The cast only clutters the line, because `id(...)` is probably already typed as AQuery, and then the plain chained call compiles the same way. I'd like to confirm that return type before dropping the cast. The private `sendRequest(String id, int what)` passes `id` through to RequestThread as the service to call. The javadoc already calls it 服务名, so `id` is misleading next to the `R.id` lookups in the same class.

I'll rename the parameter to `service` and update the @param tag and the RequestThread argument to match. It is private, so no caller's signature changes. Callers pass it positionally, so they need no edits. There is nothing new for a test to check. Registration should keep sending the same params to the same service with the same `what`, and the scan title should still read 好的开始. A compile plus a quick manual run of both paths is enough.